Callers who need a Bundle carrying a single argument, such as an int, an enum or a Parcelable, have to create the Bundle and put the value by hand every time. I want a one-call way in BundleUtils to build such a single-value Bundle, so this repeated boilerplate goes away.

BundleUtils already wraps Bundle puts; near the end there is a helper that calls bundle.putBoolean(key, value) on an existing bundle. There is nothing that builds a fresh Bundle from one key and value, though. Callers that pass one argument, probably to fragments or intents, each write three lines: construct, put, return. I'll add overloads of a single static newBundle(key, value) for int, Serializable and Parcelable. Each one creates a Bundle, does the matching put and returns it. Overloading keeps the call site uniform, and Serializable covers enums.

I have to watch overload resolution. A type that implements both Serializable and Parcelable will make a call ambiguous, so such callers need a cast. A boxed Integer is Serializable, but an int literal still binds to the int overload. Serializable and Parcelable need imports if the file doesn't already have them. Call sites elsewhere can switch over to the new overloads. A test should check that each overload stores the value under the key and reads back through the matching getter.